Reading the promo screen's arguments back out of a SavedStateHandle currently goes through a helper object with static-style getter functions, which reads awkwardly at call sites like PromoOrderViewModel. The asset data and the payment product should be readable directly from the handle, using the same keys that LightStartFragment.newInstance writes, and still giving null when a key is missing.

Right now PromoOrderViewModel fills availableOrder and assetData by calling LightStartArgs.getAvailableOrder(savedStateHandle) and LightStartArgs.getAssetData(savedStateHandle). That object exists only to wrap two handle.get calls on the "payment_product" and "asset_data" keys. Passing the handle into a namespace object is indirection with no benefit. I'd rather the handle expose the values itself, so I'm replacing the object with two extension properties on SavedStateHandle, paymentProduct and assetData, that read the same keys through the indexing operator. I'm choosing read-only inline getters over extension functions because each one is a plain lookup with no arguments, so a property reads naturally at the call site.

The behaviour has to stay the same. When a key is absent the result is null, so an availableOrder of null still means orderSubscription does nothing and publishes no state, which is what the KDoc above it says. The keys need to match LightStartFragment.newInstance exactly, and I'll note that next to the properties. PromoOrderViewModel then imports the two properties in place of LightStartArgs. Other users of LightStartArgs probably need the same swap, and I still need to check for them. A test should build a SavedStateHandle with and without each key and check the values that come back, including null.